The buttonless DFU code still uses bare numbers in a few places: the log level for notification and read-response broadcasts, the bit OR'd into a failed read's status, and the default bootloader scan timeout. Readers can't easily tell what these numbers mean, and they can drift from the service's own definitions. They should use the service's named values, with no change in behaviour.

In BaseButtonlessDfuImpl, the notification callback and the successful branch of the read callback call mService.sendLogBroadcast with a literal 5. The read error branch sets mError to status | 0x4000 with only a "connection error mask" comment to explain it. In BaseDfuImpl.restartService, the scan timeout falls back to 5000 when EXTRA_SCAN_TIMEOUT is absent. The neighbouring log call already uses DfuBaseService.LOG_LEVEL_VERBOSE, so the class already has a convention of using named constants, and these literals break it. I'll switch them to DfuBaseService.LOG_LEVEL_INFO, DfuBaseService.ERROR_CONNECTION_MASK and DfuServiceInitiator.DEFAULT_SCAN_TIMEOUT. Defining private constants locally would only create a second source of truth.

The risk is a value mismatch. If LOG_LEVEL_INFO is not 5, or the mask is not 0x4000, the log filtering or the error decoding for callers quietly changes. I still need to check each constant's actual value before relying on it. The control flow stays the same: notifyLock still runs on both read outcomes, and exceptions in the notification handler are still only printed. A test should check that a failed characteristic read leaves mError equal to the status OR'd with the connection mask. It should also check that notification and read-response logs go out at the info level, and that a missing scan-timeout extra falls back to the initiator's default.